A FieldFilter built with a filter string does not filter until its expression is set again, so rows are not matched against the initial string. Separately, select() can fail if another thread changes the expression to one that does not parse while filtering is running. Filtering should work from construction and stay stable under concurrent updates.

The constructor stores m_filterField and m_filterExpression but never builds m_expression. The parsed expression is probably only created in updateExpression, which runs when the string is changed later. Until then hasValidFilter() is false and select() rejects every row. The fix is to call updateExpression() at the end of the constructor, once both fields are assigned.

The second problem is in select(). It checks hasValidFilter() and then reads m_expression again to evaluate it. If another thread sets a string that fails to parse in between, m_expression may become null after the check, and the second read can then throw. I read m_expression once into a local and test that local for null, which removes the race. Whether m_expression also needs to be volatile for other threads to see changes still needs a look.

Tests should cover a filter constructed with a valid string selecting matching rows right away, a string that does not parse rejecting rows, and non-Row elements still returning false.